The homework list test opens 作业 and reads task names with its own private code. New tests for the online and offline homework flows need the same steps: open the homework screen, find a tab's list, and read the names in it. They should share that code rather than each keep a copy.

Right now HomeworkListTest's @Before sends the ARouter route "/hw/HomeWorkActivity" with the login object and takes the next HomeWorkActivity. It then loops over the support fragments to find the TaskListFragment's rv_list and waits until count(list) > 0. Its names() casts the adapter to BaseQuickAdapter and maps each TaskEntity to its homework name. The new OnlineHomeworkTest and OfflineHomeworkTest start the same way, so copying this into each of them would mean three copies.

I'm moving it into HomeworkTestSupport as openHomework(), list(screen, tab) and names(list). That class already holds login, next, waitUntil and count. list takes the fragment class so it can also serve other tabs. It should throw an AssertionError that names the tab, not hand back null the way the old loop could. openHomework still waits for the first page before it returns, so open() keeps its old behaviour, and names() just delegates. The support file needs the ARouter, Fragment, TaskEntity and page imports. The existing list tests should pass unchanged.